The network code references OkHttp through short, unclear names such as `okhttp3.w`, with a builder type `w.b` and a method `a(...)`. These are not the library's public API, so the code is hard to read. The interceptor setup should use the normal OkHttp client builder API so the code is readable and builds against the real library.

Right now `addInterceptors` takes a `w.b` and calls `builder.a(...)` four times. It registers NetworkFailureInterceptor, PermissionChangeInterceptor, ResponseErrorInterceptor and HeaderInterceptor, in that order. These names do not match anything in OkHttp's documented API. Probably `w` is the client and `b` its builder, with `a` adding an interceptor. I'll switch the parameter to `OkHttpClient.Builder` and call `addInterceptor`, keeping the same four interceptors in the same order. Order matters for application interceptors, so it must not shift. The plain `addInterceptor` is the right choice here, not a network-interceptor variant, because `a` is the one already used.

Because the signature changes, every caller has to change with it. The `configureOkHttp` override in PosApp passes its builder straight through, so its parameter type must become `OkHttpClient.Builder` as well. The base class declaring it probably needs the same change; that still needs a look. Other places using the short okhttp names, like the WebRTC player and the download popup, need the same conversion. A test should build a client through `addInterceptors` and check that its `interceptors()` list holds the four types in this order.